The engine's cube and resign methods have misleading names: answering a double is called makeMove, answering a resign offer is makeMoveWithOption, and offering a double or resign goes through askCurrentPlayerMove/askCurrentPlayerMoveWith. Readers confuse these with move generation. The names should say what they do.

Right now PositionEvaluator.makeMove mirrors the board, runs evaluateCube and calls Match.resolveDouble with isInTheMoney, so it is really the reply to a double. makeMoveWithOption takes a resign level and decides on a resign offer. When the evaluator itself wants to double (chance.shouldTake), it calls Match.askCurrentPlayerMove, which just forwards to the makeMove of the side not on turn. The Engine javadoc already describes these as "answers the other side's double/resign offer", so the names lie and the docs carry the meaning.

I'll rename them to answerDouble/answerResign on Engine, PositionEvaluator and ComputerPlayer, and the Match entry points to offerDouble/offerResign, with the parameter renamed to level. Behaviour stays identical, so callers in ComputerPlayer's menu handling and the ComputerTest calls must follow, and existing tests on take/drop and resign acceptance should still pass unchanged. While editing Match I'll drop redundant null casts and the now-unused InputListener import.